The app crashes when it handles certain jump links. An "inmailGroup" jump whose parameter has no usable numeric merge ID after the slash fails on integer parsing. The company-claim lookup also fails when the response comes back without a data section. Both cases should be handled quietly, without a crash. For a bad merge ID that means doing nothing. For missing company data that means still opening the selection screen.

In the "inmailGroup" branch, the code splits info.parameter on "/" and takes the second segment as mergeId. If there is no second segment it falls back to an empty string, and it then calls Integer.parseInt on it. An empty or non-numeric value throws NumberFormatException and crashes the activity. I'll return early when mergeId is empty or fails CommonUtils.isInteger, which probably already exists since it's used elsewhere. That skips both the chat activity and the CallResult post. Catching the exception would also work, but a validity check reads more clearly. A value that passes isInteger could still overflow int, and isInteger probably doesn't cover that case, so it's worth checking.

In the company lookup, the branch runs when companys.data is null, or com is null, or com.size() != 1. The bundle lines then dereference companys.data.com and companys.data.hasSame, which throws an NPE in exactly the null-data case. I'll pass null for the array and false for hasSame when data is null, and still launch the "选择认领项目" container. Tests should cover an inmailGroup parameter without a slash, one with a non-numeric ID, and a company response with null data.